The DB2 connection runs internal statements for transaction and savepoint handling: setting or releasing savepoints, committing, rolling back, and the branches near line 255. Each of these creates a temporary statement, executes it, drains its output and then leaves it open. Across long-running sessions the abandoned statements pile up and hold driver and server resources. Every internal statement should be released once its work is finished.

Each of these helpers builds tempStatement, gives it a BaseSQL wrapping sqlString with a DB2EscapeTranslator, calls execute(), and then calls getNextResultType(). The comment says that last call is needed to consume the output to the end. After that the method simply returns. The statement is never closed, so whatever it holds on the driver side, and probably a server-side section or cursor, stays allocated until the connection goes away. Savepoint setting, savepoint release (server type 9 only), commit and rollback can run many times per connection, so the leak grows with use.

The simplest fix is to call tempStatement.close() right after getNextResultType() in every path, including both branches of the block near line 255. Close has to come after the output is drained, because the comment says draining must happen that way. I am not wrapping the calls in try/finally for now. If execute throws, the statement still leaks, and that is worth a follow-up. The related files probably need the same treatment, and close() on this statement class needs a check that it really releases its resources. A test should run many savepoint and commit/rollback cycles and check that the count of open statements stays flat. It should also check that transaction behaviour is unchanged.